In the PDF viewer, the page-index spinner's first entry is supposed to jump back to the first page. That works for files whose pages show in list1 to list4, but files 5 to 8 show their pages in list5 to list8, and picking that first entry leaves them where they are. A reader who has scrolled down in one of those files cannot get back to page one from the index. The first index entry should return every file to its first page. The existing test should cover at least one file from the second group as well.

The spinner1 listener in Pdf_2Activity only touches list1 to list4. When the selected position is 0 it calls setSelection(0) on each of list1 to list4. Positions 1 to 15 pass -1 to those same four lists. The comment above the branches already says that list5 to list8 are never touched, so for files 5 to 8 the spinner moves nothing. The cause is simply missing calls, not wrong logic.

The smallest fix is one more position-0 block at the end of the listener that scrolls list5, list6, list7 and list8 to row 0. I'm not going to copy the -1 handling for positions 1 to 15 over to the new lists. I don't know what it is meant to do, and the complaint is only about returning to the start. Because the new block runs after all the existing ones, nothing in the behaviour of list1 to list4 changes. The comment needs rewording to say that position 0 now resets all eight lists, while positions 1 to 15 still only affect list1 to list4.

The test currently opens the file through lin_12, expects list2 to be visible and list1 hidden, checks the three pages, the "3 / 0" counter and the rendered bitmap, scrolls to row 2, then moves the spinner to 1 and back to 0 and expects row 0. I'll run that same sequence once for lin_12/list2/list1 and once for lin_16/list6/list5, so both halves of the list set are covered without duplicating the test body.

Since the view ids then come from strings, I'll resolve them at runtime with getIdentifier on the activity's resources. I'm assuming lin_16 opens a three-page file shown in list6 with list5 hidden, just as lin_12 maps to list2 and list1; that needs checking against the Ad_1Activity layout. Visibility of the target list is asserted with isShown() on the ListView directly, and the hidden list still goes through the existing shown helper. Each iteration starts a fresh Ad_1Activity so the two cases don't share state. The final assertion carries tile[1] as its message, so a failure names the list that didn't return to row 0. The lin_16 case is the one that pins the fix.